Phone login under SDK UI type 4 fails. In that UI the verification code goes to the number with its area code, but the login request sends the bare number, so the server cannot match the code. UI type 2 already handles this correctly, and UI 4 should behave the same way.

Separately, some newer callers treat 0 as success. They need a way to fetch the system-generated username and password, and to register by username, with results in that form. A failure must never come back looking like success, and existing callers must keep working unchanged.

Right now the phone-login path in LoginModel joins the area code to the number as areaCode + "+" + phone. It only does this when UIManager.getSdkUiType() is "2" and data.areaCode is non-empty. UI 4 also keeps an area code when it sends the SMS; that is how I read LoginControlle.enterSendMessage, though I should check it once more. So the code goes to the prefixed number while the login carries the bare one. The fix is to widen the condition to "2" or "4". The non-empty check stays, so a UI 4 user without an area code still sends the plain number, and every other UI type is untouched.

The second need concerns calling convention. getUserAndPass(UserPassCallBack) and registerLoginFromUser(data, LoginCallBack) report success as code 1. The callers I am serving expect 0 for success. They also want the credentials as a UserAndPasswordEntity rather than UsernameEntity. I could switch the existing callbacks to 0-based codes. But every current implementation of UserPassCallBack and LoginCallBack checks for 1, so that would quietly invert their success handling. Instead I am adding overloads with separate interfaces: UserPassCallback with userPassResult(status, msg, entity), and LoginResultCallback with loginResult(entity, code, msg). Each overload delegates to the existing method and translates the result. That keeps one network path and leaves old callers alone. The new credentials interface's name differs from the old one only by the case of "back", which is easy to misread, so the javadoc on each states its convention.

The translation is where the edge cases are. Code 1 becomes 0. A failure that the old path reports as 0 must not pass as success under the new convention, so 0 becomes -1. Every other code passes through unchanged, and so does the message. For credentials, a null UsernameEntity yields a null entity instead of an empty one, so callers can tell "no data" apart from blank fields. In the registration overload, the SqlDataEntity passes through as is.

Elsewhere, UserAndPasswordEntity needs username and password fields that callers can read. The callers expecting 0-based results need to be wired to the new overloads. Nothing in the existing overloads changes.

Tests should cover the following:
- Under UI "4" with an area code, the phone sent is area code, "+", then number.
- Under UI "4" with an empty area code, the number is sent bare.
- UI "2" behaves as before, and another UI type never gets a prefix.
- For both overloads, 1 maps to 0, 0 maps to -1, and an arbitrary other code such as -2 comes through unchanged, with the message intact.
- The credentials overload returns a null entity for a null bean and copies the username and password otherwise.